Renaming a matrix in the library has two problems. First, the old file is deleted before the new one is written, so a failed save, for example because of an invalid new name, loses the matrix. Second, saved workspaces that point at the old matrix name keep that stale reference. A rename should never lose the matrix, and every workspace built on it should follow the new name, including workspaces whose file name differs from their stored name.

Today updateMatrix loads the matrix, calls deleteMatrix(matName), and only then calls saveMatrix under newName. When newName is invalid, saveMatrix throws "Save: Invalid name" after the original file is already gone. Going through deleteMatrix also has the side effect of removing workspaces that referred to the matrix, which is the opposite of what a rename wants. I will save first and delete afterwards with deleteObject. The delete is skipped when the names are equal. It is also skipped when the two paths resolve to the same file, checked with Files.isSameFile, because on a case-insensitive file system a case-only rename would otherwise delete the file it just wrote.

After the delete, I list workspace files with getFileNames instead of getWorkspaceNames, because stored names and file names can differ. Each workspace is loaded with loadWorkspaceOrNull, so one unreadable file doesn't stop the loop. Any workspace whose nameRefMatrix equals matName gets the new name and is saved back under its own file name. deleteMatrix gets the same file-name fix. The tests should cover three things: a workspace saved as "Kept file" follows the rename; updateMatrix("Example", "", "") fails with "Save: Invalid name"; and after that failure the "Example" matrix still exists.